The base class for device transports and its subclasses use names that say nothing about what they do. The abstract discovery hook is called start2, the shared handler for incoming topic messages is called onMessageArrived2, and the WifiHelper field is called stateReader, though it is only used to read the current SSID. Anyone adding a new transport, or following the search timer in SearchDeviceActivity, has to open each override to find out what these members are for. The names should state their purpose, with no change in behaviour, so the transport layer is easier to read and extend.

DeviceMessageHandler declares an abstract start2() that each transport overrides. AwsIotService calls startDiscovery, MqttService calls startServiceLauncher, SocketService calls startDeviceService, BleGattManager starts Bluetooth discovery, and CloudDeviceService leaves it empty. SearchDeviceActivity calls it on every timer tick, even after progress reaches 100%, until onDestroy or the next search, so it is really "search for devices", and I rename it searchDevices. onMessageArrived2 is the protected method that the AWS and MQTT callbacks forward every topic and payload to, and it branches on topic prefixes such as "deviceConfig/". I rename it onTopicMessage so it no longer looks like a copy of the library's onMessageArrived. The stateReader field holds a WifiHelper and is only used for getCurrentSsid in the GET_SYSTEM_STATE case, so wifiHelper fits better.

A pure rename is the right scope. I could instead add new well-named methods and keep start2 delegating to them, but that leaves two entry points for subclasses to pick between, and all the implementers are in this project. So I rename every override and call site together. That means all five subclasses, the SearchDeviceActivity loop and its comment, and the onMessageArrived2 calls in AwsIotService and MqttService. The class Javadoc lists the methods subclasses supply, and the buildTopics comment names the message handler, so both get the new names. While I'm in the same files I tidy the leftover "2" names in BleGattManager (logTag2, sendExecutor2, writeData2) and clear small leftovers in LampManager, including stale comments that refer to db.b and db.c.

There is nothing new to test for behaviour. The compiler catches any missed override, because the @Override annotations will fail against a method that no longer exists. It is still worth searching for any reflective or string-based use of the old names, and a search run plus an incoming MQTT message should behave exactly as before.